The shared binding activity base now expects each screen to supply its layout and analytics page details (name, location, custom parameter, id) through accessor methods rather than Kotlin property overrides. The review detail screen still uses properties and must follow the new contract so the project builds and the screen reports the same analytics values.

Today ReviewDetailActivity overrides `pageName`, `pageLocation` and `customParam` as initialised `val`s ("organization_service_review_detail", "ReviewDetailActivity", "organization_service_id") and `layout` as `R.layout.activity_review_detail`. Since the base contract is moving to getter methods, these property overrides no longer match anything and won't compile. The same conversion is happening across the other `BindingActivity` subclasses (gift card, register, tier, phone number and others), so this file has to follow. I'll write each as a single-expression override function that returns the same value. The values are constants, so evaluating them on every call instead of once at construction changes nothing. This screen does not override `id`. I'll leave that alone, though the base class probably still needs a look to confirm `id` has a default there.

Other members stay as they are: `position`, `review`, the injected `preferenceHelper`, and the `DetailReviewView` interface. Overrides that belong to interfaces rather than the base, like `currentLocale` elsewhere, stay properties. A test should check that the screen still inflates `activity_review_detail` and that analytics receives the same page name, location and custom parameter as before.